The group pane sometimes shows the wrong assets. After a group's contents have been shown once, showing another group (or refreshing the same one) can leave the list filled with the assets from the first load rather than the current ones. Loading the same group several times can also fill the list more than once. The list should show the assets of the most recent request, filled once after the database work completes.

Right now the pane builds `dataLoadedListener` only once, the first time it is null, and registers that same object with `DatabaseExecutor` on every call. The listener's lambda hands `groupAssetModels` to `listView.setItems`, and the object it fills from is whatever was captured when the listener was built. That is probably the list from the first call, so later calls reuse a listener tied to stale data. Registering one instance several times also leaves it unclear how many registrations a single `unregisterWorkCompletedListener` call removes. That still needs a look in `DatabaseExecutor`.

I want a fresh listener on every call so it captures the current `groupAssetModels`. Before creating it, I unregister any previous listener, so an older, unfired load can't overwrite the list later. Inside `changed` the listener must unregister `this` instead of reading the field, because the field may already point to a newer listener by the time it fires. One edge case: the previous listener may already have unregistered itself after firing. I need to check that unregistering an absent listener is harmless in `DatabaseExecutor`. A test should call the loading method twice with different groups before the work completes, then check that the list ends up with only the second group's assets and is set once.